When a paged list tab (Latest, Albums, Artists, Categories, Playlists) comes back from the back stack, its view is rebuilt on the same fragment. Today it does not start over: it keeps the old page number and loading flags, so the list skips pages or stops loading. Each rebuilt view should load cleanly from the first page.

In each list fragment the view-building code makes a fresh, empty list (songs, albums, artists, categories, items), but the paging state lives in fields on the fragment and is never reset. So when a fragment is detached and attached again, its view is destroyed and built again, while page still points past the first page. Flags such as noMoreSongs, autoLoadNextPage, isLoading, allLoaded, hasError or isReloading may still hold their old values. In LatestSongsFragment a leftover autoLoadNextPage probably means the first load does not build a new adapter for the new RecyclerView. In CategoriesFragment a leftover isReloading has the same effect on showCategories. A stale end flag stops paging altogether.

I could move all this state into a view-scoped holder, but the smallest consistent fix is to reset page to 1 and clear each fragment's flags right where the list is recreated. The state then follows the view. The comment that claims the adapter is built "once only" needs rewording to say "once per view". The test scrolls Latest, then detaches and attaches the fragment with commitNow. It then expects the same row counts as a fresh scroll, 10, 20, 26, 26.